TaggedValue, which pairs a MenuPopupWindow and a MenuBuilder with an int, exposes them under misleading names (snapshot, sink, key). Readers can't tell what the fields hold. The fields and constructor parameters should be named for what they are: a popup window, its menu and a position.

Right now TaggedValue is a small immutable holder with three public final fields. The MenuPopupWindow is stored as snapshot, the MenuBuilder as sink, and the int as key. The constructor parameters are hostSnapshot, iteratorSnapshot and i. None of these names matches the types or how the values are used, and the class comment repeats the same vague wording. I'm renaming the fields to window, menu and position, and using the same names for the constructor parameters so each assignment reads plainly. I'm also rewriting the doc comment to describe a popup window, its menu and a position.

I'm keeping the class itself, its name, its field types, the argument order and its immutability exactly as they are. That keeps the change a pure rename. Because the fields are public, every caller that reads snapshot, sink or key has to be updated in the same change, or the build breaks. I still need to search the project for those reads. No behavior changes, so a successful compile is the main check. A trivial test could confirm that the constructor assigns each argument to its matching field.